In the user center, the speed-up entry opens as a popup anchored to the center's own view instead of as a regular dialog like the other screens. Closing the center should also cancel the in-flight balance request, but the cancel still uses the old API address, so it probably misses.

Today onDestroy dismisses loading and calls HttpManager.cancelByTag with the balance URL on the old API base. If the balance request is now tagged with the new base, that cancel matches nothing, and the response could arrive after the dialog is gone. I'll switch the tag to the new base's balance path. A shared constant would be sturdier than a repeated literal, so I still need to check where the balance request is built and confirm the two strings match exactly.

For item case 5, the code builds a SpeedPopup around the activity and shows it against rootView. I'll replace that with a dialog fragment shown through getFragmentManager() under the tag "SpeedDialog". That matches how the other SDK screens are shown and lets the fragment manager own its lifecycle. Two things need a look: whether getFragmentManager() can be null here, and whether SpeedPopup is still used anywhere else. A test should check that tapping item 5 adds a fragment tagged "SpeedDialog", and that destroying the center cancels the request under the new balance tag.